The views in this module, ProductThumbnailImageView among them, still log caught exceptions through com.telnelor.fr.util.Logger. The rest of the app is moving to the shared bl.AppLog logger. These views should report their failures through AppLog, so logging stays consistent across modules.

ProductThumbnailImageView guards two spots with try/catch. The first resolves the background color through ContextCompat.getColor and falls back to Color.TRANSPARENT when that fails. The second reads styled attributes and recycles them. Both catch blocks call Logger.logException(e). The migration replaces Logger across the codebase with bl.AppLog: PickerRecyclerView, BaseMainTabFragment and the terms activities get the same swap. This file has to follow, or it stays tied to a logger that is being retired.

The edit is small. I swap the import and point both catch blocks at AppLog.logException. The fallback to TRANSPARENT and the empty recovery after the attribute read stay as they are, so behaviour is unchanged apart from which logger receives the exception. I'm assuming AppLog.logException takes a Throwable the way Logger's did, which the other callers suggest. Any test only needs to confirm that the file compiles and that the color fallback still returns TRANSPARENT on failure.